When a GetGiftEffectsRes is rebuilt through newBuilder(), or its builder is given a null cache_secs, the cache duration ends up null. Callers that read the value then have nothing to use. A missing cache_secs should fall back to the message's default cache duration so consumers always get a usable number.

Right now newBuilder() copies the message's cache_secs field into the builder as-is. The Builder.cache_secs(Long) setter also stores whatever it is passed. A response that arrived without cache_secs, or an explicit null from a caller, therefore carries a null Long through any rebuild. Code that unboxes it or computes an expiry from it would then misbehave. DEFAULT_CACHE_SECS already exists on the class for this field, so the fix is to substitute it whenever null shows up, in both places.

Handling it at the two entry points covers the copy path and the manual-set path without touching the wire adapter. I could instead default it only at read sites, but that would leave null leaking through every rebuilt message. One thing to check is whether decoding or the constructor also leave the field null, since this only normalizes builder input.

A test should confirm that newBuilder() on a message with null cache_secs yields DEFAULT_CACHE_SECS, and that cache_secs(null) does the same. It should also confirm that a non-null value passes through unchanged.